Every caller that fetches a navigation group from the DataPool's main-groups map has to cast the result to NavigationGroup before calling gvAddNewActivity, gvAddHeaderInfos or back. That is noisy, and a wrong cast would only show up at runtime. Callers should get a NavigationGroup straight from the map, with no casts and no leftover unused imports.

Right now the news list adapter, on a tap on a plain news item, builds an intent for NewsDetailActivity. It then calls goGetMainGroups().get("news"), casts the result to NavigationGroup and calls gvAddNewActivity with "newsDetail". The same cast pattern shows up in BaseActivity's liveticker handler, MainTabActivity's tab initialisation, and the Impressum, News, NewsDetail, Toralarm and Datenschutz activities. The cause is that goGetMainGroups exposes its map with a value type wider than NavigationGroup. I want DataPool to declare that map, and whatever builds it, with NavigationGroup as the value type, so get() already returns the right type. I still need to look at how the map is built. Wrapping the casts in a helper method would only move the cast somewhere else.

Once the cast is gone, the NavigationGroup import in this adapter is unused, so I drop it. While I'm in MainTabActivity, I also remove the redundant (View) cast on findViewById. Behaviour stays the same: a missing key still returns null and throws on the call. The check that matters is that it compiles and that tapping a news item still pushes "newsDetail" onto the news group.